Callers of the confirm dialog have no way to build one without a title. A caller wants a dialog with just content, a confirm button and a cancel button. It then sets that single confirm button's wording and colour afterwards. Today such a dialog cannot be built, so the edit-info screen's "save on leaving" prompt cannot be shown as intended.

ConfirmDialog2 currently has a constructor that fills in the confirm text from the dialog_confirm resource and passes a type and a listener. It also offers setFirstButtonText, which writes to confirmView, and setConfirmColor. There is no form that takes only content. Callers probably expect a short constructor with context, content, type and listener, and that form needs a null title. They also probably expect neutral names for styling the confirm button.

I'll add a four-argument constructor. It delegates to the full constructor with a null title and with dialog_confirm and dialog_cancel pulled from resources. Delegating keeps all the setup in one place, which is better than duplicating it. I'll also add setButtonColor, forwarding to setConfirmColor, and setButtonText, setting confirmView. These are thin aliases, so nothing existing changes. A null title must be tolerated by the full constructor, and that still needs a look.

A widget test should confirm that pressing back on EditInfoActivity shows a ConfirmDialog2. It should also check that clicking confirmView saves the nickname and finishes the screen.